TextAtomView keeps a reference to the last text or figure atom it drew and exposes it through a public getter. That state is a stale leftover: it holds onto atoms past their draw pass and implies the view owns atom identity. The view should stay a stateless drawing surface with no remembered atom.

Today TextAtomView stores the atom in m_objAtom whenever either overloaded onDraw (the EBookText or the EBookFigure version) runs, and getAtom() hands it out. The plain onDraw(Canvas) does nothing, and neither overload actually draws, so remembering the atom is the only thing these overloads do. That cached field outlives the draw pass and can point at an atom that no longer matches what is on screen. It also pulls in the Atom import only for this purpose. I'm dropping the field, the getter and the import, and leaving both overloads as empty hooks with updated comments. Resetting the field after each pass would be another option, but it still leaves a getter whose value depends on draw order.

Subclasses or callers that read getAtom() or m_objAtom will break. They probably need to take the atom from the place that triggers the draw, and I still need to look at each use. A test should confirm that both onDraw overloads still run without touching the TextView text and that nothing depends on a remembered atom.